The search "say" results fragment refers to its list adapter, refresh layout, view binding and event bus through short, unclear package names and single-letter methods (k.f.a.c.a.g.d, x.a.a.EventBus, ButterKnife.a, adapter.e, mSrlSearchSay.f). These do not match the library packages the same file already uses, such as org.greenrobot.eventbus.ThreadMode and com.scwang.smartrefresh.layout.SmartRefreshLayout. The code is hard to read and hard to keep building against the real dependencies. It should call these libraries through their normal public API, with no change in behaviour, like the other search and list screens.

Today `initViews` binds views with `ButterKnife.a` and gives `mSrlSearchSay` an anonymous `e_2` with two callbacks. Callback `a` calls `loadNextPage()`, and callback `b` sets `pageNum = 1` before reloading. It sets the empty view with `adapter.e(emptyView)` and attaches a click lambda cast to `d`. Last, it registers with `EventBus.e().d(this)`. The results handler toggles `mSrlSearchSay.f(...)` depending on whether `tmpSayList.size() >= pageSize`. It then replaces the rows with `adapter.b(...)` on a first page and appends with `adapter.a(...)` on later pages. `onDestroy` calls `unbinder.a()` behind a null check, then `EventBus.e().f(this)`.

The cause is that these identifiers do not say what they are. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and `SmartRefreshLayout` from `com.scwang`, yet `EventBus` and `Subscribe` come from `x.a.a`. So I have to infer each real method from how it is used. The two-callback refresh listener is `OnRefreshLoadMoreListener`. The callback that pages forward is `onLoadMore`, and the one that resets to page one is `onRefresh`. The boolean driven by the page-size check is `setEnableLoadMore`. On the adapter, the call that replaces rows is `setList` and the one that appends is `addData`. The call that takes the inflated empty view is `setEmptyView`, and the click registration is `setOnItemClickListener` with `OnItemClickListener`. On the event bus, `e()` is `getDefault()`, `d` is `register` and `f` is `unregister`. `ButterKnife.a` is `bind` and `unbinder.a()` is `unbind()`. The `RefreshLayout` parameter type moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could keep thin local aliases under the odd package names, but that keeps the confusion and leaves this file inconsistent. The sibling screens are moving the same way: the store search fragment, the consumption record activity and the business detail activity all switch to the same listener and adapter names. So I rename in place. I keep the explicit `(OnItemClickListener)` cast on the lambda so the target type stays unambiguous. The mapping has to be read per call site, not copied blindly. In the consumption screen a `b` cast becomes `OnItemChildClickListener`, while here only `d` appears, so this file gets `OnItemClickListener`.

Behaviour must not move. Registration with the bus has to stay after the adapter and views exist, because a sticky event is delivered as soon as registration happens. The null check on `unbinder` stays, because `initViews` may never have run. I leave the paging branches, the `pageSize` comparison and the finish calls exactly as they are. This is a naming change, and folding logic changes into it would hide them.

Other code still needs a look. I need to check for any remaining `k.*` or `x.a.a` references in files I am not touching, and whether `MvpLazyLoadFragment`, `LazyLoadBaseFragment` or the adapter class also use the short names. Those would break the build as soon as this file compiles against the real types. The build setup also needs checking, to confirm it declares the EventBus, SmartRefreshLayout, adapter and ButterKnife artifacts under these packages.

A test should pin down four behaviours. A pull-down refresh sets `pageNum` to 1 and its response replaces the list. A load-more triggers `loadNextPage` and its response appends. Load-more stays enabled only when a full page of at least `pageSize` items arrives. The fragment registers in `initViews` and unregisters in `onDestroy`, and a sticky search-word event posted before registration still reaches it. Beyond that, a plain compile of the module against the real libraries is the main check that every mapping was chosen correctly.